When a Hungarian receipt has no receipt ID or only a short one, printing it goes wrong. A sale made before a certificate is configured has no ID yet. It should print without the UID line, and short IDs should print on one line instead of failing.

In the Hungarian branch of the receipt text, the code always appends "UID ". On paper with width 42 or less, it then takes receiptId.substring(0, 19), adds a newline, and prints a 4-space continuation. This assumes receiptId holds at least 19 characters. A null receiptId, or one shorter than 19, throws from substring. An empty ID would also leave a bare "UID " line. That case is real: a sale in Hungary without a certificate is only stored, has no ID yet, and still gets printed.

I'll guard the whole block with Configuration.IS_HU plus TextUtils.isEmpty(receiptId). That way a missing ID skips the line entirely, which is better than printing an empty label. I'll also send any ID of at most 19 characters down the one-line path, next to the width > 42 case, and update the comment to match. A test should check two things. With state HU and no certificate, the printed text contains the item but no "UID". After adding the certificate, the second printout contains "UID " followed by the first 19 characters of the ID.